The video detail screen drives the embedded YouTube player through classes and methods with opaque one- or two-letter names (a listener base class `a`, a player type `e_2`, callbacks `i`, `h` and `s`). Nobody can tell which callback fires when the player is ready, changes state or fails, or what call loads a video. I want the screen rewritten against the player library's own readable public API, with behaviour unchanged. It must still load the requested video from the start, show a rewarded ad when playback ends, and show the failure toast on a player error. Then it can be reviewed and maintained.

The fragment stores the player it gets in a field typed `e_2` and registers a listener by passing an anonymous subclass of `a` to `youtubePlayerView.j`. Inside it, `i` receives the player, keeps it, calls `e(videoId, 0f)` and sets `playerReady`. `h` gets a state of type `d_2` and, on `d_2.ENDED`, asks `MainActivity`'s `rewardedAd` to show an ad with an empty callback. `s` gets an error of type `c_2` and shows the failure toast when an activity is attached. The flow is sound, but the names hide what each piece is. The menu setup in `setupPlayerUi` also ends in a bare `.d()` after the `.r`, `.t` and `.p` calls.

These types line up with the public API of the android-youtube-player library. That library offers `YouTubePlayer`, `AbstractYouTubePlayerListener` with `onReady`, `onStateChange` and `onError`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`, `addYouTubePlayerListener` on the view, and `loadVideo(id, startSeconds)`. So I'll import those and map each call one to one: `i` to `onReady`, `h` to `onStateChange`, `s` to `onError`, `e` to `loadVideo`, and `j` to `addYouTubePlayerListener`. The one-letter names have no meaning of their own, so keeping them and adding comments would not fix anything. I keep the `super` calls in `onStateChange` and `onError`, the ENDED check, the `activity?.` guard and the lifecycle observer registration as they are. The code comments change only to use the new names.

In the menu builder only the final call becomes `getMenu()`. The `.r(true)`, `.t(true)` and `.p(true)` calls keep their current names. I'm leaving them alone because the builder's matching readable methods still need checking before I rename them. That is also the place to look if the build fails. The binding's `youtubePlayerView` has to expose `addYouTubePlayerListener` and still work as a lifecycle observer. The project probably needs the library declared as a real dependency in the build files and layout, in place of whatever provides the current classes. Every other screen that uses the old types has to move over at the same time, or the build breaks.

A test has to check the behaviour, not the names. The ready callback should load the argument's video id at 0 seconds and store the player. An ENDED state should show the rewarded ad exactly once, and other states should not. An error with an attached activity should show the "try again" toast, and a detached fragment should not crash. A manual run on a device should confirm that playback still starts on its own.